Today the effect controller only learns when a producer source finishes, and the only thing the view's listener hears is the pause message (6). Nothing starts the source once its player is ready, and the listener never learns that playback began, that it looped, or which frame is on screen. That leaves the view unable to drive progress or state. I want the controller to follow each source's whole session: start it when ready and report start, repeat, each frame and finish, tagged the way the pause already is. Reports from a source that has been replaced must still be ignored.

Right now producerCallback is a lambda on TextureSource.Controller that runs once when a producer source finishes. It does an unlocked fast check that params is non-null, then takes stateLock and checks params again. It returns if the source is no longer currentTask. If pendingFlush is set and a producer exists, it sends message 1 to the producer's queue. It then posts 6 to mainQueue with params.colorSpace and task.length, and clears currentTask. That is the only signal the view gets. Nothing in this callback starts the source, and nothing reports progress.

The class already has SessionController, an abstract TextureSource.Controller that follows a source's whole session. It has created, sized, onEvent (the player console arriving), onRender, onBindSized, onFrame, and onDetach. Detaching happens when the player stops the source, which is exactly the "finished" moment the lambda handles now. So rather than widening the lambda or adding a second controller, I'll make producerCallback an anonymous SessionController. created reports whether params is still set. sized returns currentTask. onEvent calls source.start(), so the source runs as soon as its player is ready. onRender posts 3, onBindSized posts 5, and onFrame posts 4 with the index and timeMs added. Each of these uses the same colorSpace and task.length arguments as the pause message.

For finishing, I don't want every SessionController subclass to override onDetach with the same meaning. I'll give onDetach a default body that forwards to onFinished. I'll move the existing locked logic into onFinished unchanged: the double params check, the stale-source return, message 1 before 6 when pendingFlush is set, and clearing currentTask. SessionController's declarations have to include onFinished for this to compile. Its doc comment should also say that detach means the source has finished.

On edge cases, each of the new reports compares the incoming source with a snapshot of currentTask and stays silent if startProcess has replaced it. That preserves the rule the old comment stated. These paths read currentTask and params without taking stateLock, unlike onFinished. I still need to confirm that created() gates them, or that they only run on the worker looper while params is alive, because release could otherwise race with them. onFinished keeps the lock because it mutates currentTask.

Beyond this class, the lambda form only worked because Controller had a shape a lambda could satisfy. Now that producerCallback is a full SessionController, I need to check how TextureSource invokes its controller, and whether any other Controller users break. The main-queue handler that consumes 6 probably has to learn 3, 4 and 5, and forward them to the view's listener. The frame message also carries index and timeMs, so the unpacking needs to handle those two extra values.

Tests should cover several things. A ready player leads to start() being called. Messages 3, 5 and 4 are posted for the current source with the expected colorSpace and length, and message 4 also carries index and time. Nothing is posted for a source that startProcess has replaced. Detach goes through onFinished, and with pendingFlush set it sends 1 to the producer before posting 6. currentTask is null after finishing. After release clears params, a late detach posts nothing.